When a spartan:// address carries a query, such as one built from an input prompt, the query is never sent to the server. The request goes out with an empty data block, so servers that expect input get nothing. When there is no explicit upload, the query should be sent percent-decoded as the data block, with "+" kept as a literal plus. A query that cannot be decoded should be reported as a malformed address.

Right now SpartanProtocolHandler.fetch takes the history item's upload, or an empty byte array when there is none, and writes that after "host path length". The Url's query is dropped entirely. Spartan carries input in the data block rather than in the path, so anything a user typed into a query-style link is lost. Url keeps the query in m_query but has no public accessor, so I need to add getQuery returning the part after "?" or null. An explicit upload still wins. The query only stands in when getUpload() is null.

For decoding I'll use URLDecoder with UTF-8. It treats "+" as a space, which is form encoding, not URL encoding, so I first turn "+" into "%2B" to keep it a plus. URLDecoder throws IllegalArgumentException on a stray or incomplete "%". I'll rethrow that as MalformedURLException, an IOException, so it fits fetch's signature and callers see a bad address rather than a runtime crash. The test should echo "hello%20world+1" and get "hello world+1" back as 13 bytes. It should also check that "?100%" throws MalformedURLException.